The field that holds the total number of units in the cart is named `AppConstants.loginType`. That name says nothing about what the field holds, and it points readers toward login state. Every place that adjusts, resets or reads the running cart total should refer to it by a name that says it is the cart count. Behaviour should not change.

In this fragment the +/- and direct-entry handlers keep `AppConstants.loginType` as a running total of units. When a quantity is set, they add the difference `value - bean.getGoods_number()`. A decrement subtracts one, and a successful add adds one. Then they post `MainEvent(1)` or `CartEvent(1)`. The comments here already have to explain that "loginType" really means the cart unit total, which shows the name misleads. I am renaming the field to `cartCount` and not adding a wrapper or getter. A wrapper would leave the bad name in place and add indirection to a plain static that many places assign directly.

A rename is only safe if it is complete. The field is used in the login, register, search, settings, pay, order and home code, in `BucketManager`'s sync and `BucketFragment2`'s empty-state check, and in the test fixtures that reset it to zero and assert on it. All of those have to move at the same time, along with any comments that name the old field. I should search the project for other readers before I finish. The arithmetic stays exactly as it is. The existing tests, such as the one that checks the count is 2 and then 4 after quantity edits, should keep passing with only the name changed.